The admin screens that share a role (the share-access screen and the add-users flow) need a role-assignment use case built from the app's view-model component. Today the use case only accepts a fixed organization id, which the component cannot know when it builds the view model. The organization should be the current login's, read at the moment an assignment is created, so that organization-scoped roles reach the right organization.

Today CreateRoleAssignmentUseCase holds a fixed organizationId. When the scope is neither a ScopedEntity.Place nor a ScopedEntity.Group, that id becomes the scopeId and the scope type is "Organization". The view-model component builds ShareAccessViewModel and AddUsersViewModel in a map of factories, before anyone has picked a login, so it has no organization id to pass. A value frozen at construction would also go stale if the current login changes while the view model lives. I add a second constructor that takes the SchedulerHolder of logins and sets organizationId to 0 and stores the holder. In createRoleAssignment, if logins is set and the scope is not a place or group, I call logins.load() and flatMap it into a use case built with login.organizationId, then delegate. This keeps the body as it is instead of threading a Single through the scope-id computation. Place and group scopes skip the lookup entirely, because their id comes from the entity itself.

The component's admin entries then pass appComponent.userServiceProvider.get() for the holder. The first constructor leaves logins null, so its callers behave as before. A test should share a place role through the component-built ShareAccessViewModel and see the request go out through the web API. With no server, the screen should show the offline message. An organization-scoped case should probably also check that the current login's id is the one sent.